Spell records are uploaded by fetching all unsynced rows and then marking them synced once the upload finishes. The mark step currently flags every row in the spell record table. Any record written while the upload is in progress is therefore marked as synced even though it was never sent, and it is never uploaded. Only the records that were actually fetched for upload should be marked. The old mark-everything behaviour can stay for callers that never fetched first.

Right now getUnSyncSpellRecord queries WordSpellRecord rows where Sync_status is 0 and returns them. updateRecordSyncStatus then runs a bare "update ... set sync_status=1" with no where clause, so it touches the whole table. The upload runs between the fetch and the update, and new spell records can be inserted in that gap. Those new rows get flagged as synced without ever leaving the device. The method's own doc comment already admits this.

I'll have getUnSyncSpellRecord remember the ids of the rows it returns in a field on the singleton. updateRecordSyncStatus will then restrict the update to "id in (...)", using one "?" placeholder per id and passing the ids as bind arguments instead of formatting values into the SQL. I considered letting callers pass the list back in, but that changes the method signature, and other callers probably depend on it. Keeping the ids in the manager leaves both public methods unchanged. If updateRecordSyncStatus is called before any fetch, the field is null and I fall back to the current table-wide update, so that path behaves the same as today.

Edge cases need some care. If the fetch returns nothing, the id list is empty and the statement ends with an empty "in ()". SQLite probably accepts that as matching nothing, but it is worth checking. If the query throws, the catch block leaves the field holding whatever the previous fetch stored. The field is never cleared after an update, so a repeat call re-marks the same rows, which is harmless. A test should insert unsynced records, fetch them, insert another unsynced record, then call the update. It should assert that only the fetched records end up with Sync_status 1 and the later record stays 0. It should also cover the update-before-fetch path and the empty-fetch path.